The side-challenge test walks through enemy, formation and Attack, and it checks that the challenge names the right enemy and officer. It never changes the formation, and it does not check that the formation is saved before the battle. A regression where Attack skips saving a rearranged formation would go unnoticed. The test should arrange a unit by hand and confirm the saved formation reaches the server.

Right now SideChallengeTest opens the enemy's cell. It dismisses the "Arrange your formation automatically?" tip and calls doBattle right away. After the battle stage it only asserts on request 2001 (cpid 30002, oid 6301) and on the defender ID. The formation save request, 1414, is never looked at. So the test says nothing about whether Attack sends what the player arranged. To cover that, the test has to touch the formation the way a player does: drag a spearman (army type 51) from the pool onto a free cell of the officer's grid, at row 4, column 0. I want a real drag, not a direct call into the formation model, so the pool and grid touch handling get exercised too.

I put the drag in a WorldSteps helper, dropUnit, built on a general dragOnScreen. dropUnit finds the pool view by army type and the grid by FormationNewView.DROP_GRID_VIEW_ID, and it aims at the centre of the target tile. The events go through the decor view and the harness pumps between them. The test then reads the first entry of "tfm" in the last 1414 request. It checks that oid is 6301 and that "tf" has two entries: the ten placed before and the one dropped. Cell (4,0) probably is free in the fixture, which still needs confirming.